The DAO layer uses several different connection-source types across classes. Some are unclear names like `ki.b_2`, some are `database.DbConnectionSource`, and some are `connection.ConnectionSource`. The sync-item base DAO also passes its data class as an untyped `Class<*>` to a non-generic parent. Every DAO should accept ORMLite's own `ConnectionSource` and be typed by its entity. Transactions should run through that same source. Callers holding an `Int` server id should be able to look up a sync item without converting the id by hand.

Today `AbstractSyncItemDAO<T>` takes a `connection.ConnectionSource` and a raw `Class<*>`, and extends `AbstractDAO` with no type argument. The concrete DAOs already write `AbstractDAO<Machine>`, `AbstractDAO<Group>` and so on, so `AbstractDAO` is probably generic now. That leaves this base class out of step with it. `updateAll` and `deleteByIds` pass `databaseConnection` to `TransactionRunner.callInTransaction`. The runner now takes an ORMLite `ConnectionSource` and forwards it to `TransactionManager.callInTransaction`. So I switch the import to `com.j256.ormlite.support.ConnectionSource`, declare `dataClass: Class<T>`, extend `AbstractDAO<T>`, and hand `connectionSource` to the runner. I expect `connectionSource` to be accessible from the parent, but that still needs a look. I keep the per-item `saveItem` and `deleteByServerId` loops, summing results inside one transaction.

`deleteByIds` already works with `Int` server ids, while `getByServerId` takes a `Long`. I add an `Int` overload that widens and delegates, so callers don't convert. Kotlin resolves the two overloads by argument type, so this doesn't recurse. Other DAOs move to the same `ConnectionSource` too, and some callers switch to `getByIds2`, which probably needs checking in `AbstractDAO`. A test should check three things. `updateAll` and `deleteByIds` roll back everything when one item throws. Their return values are the summed counts. `getByServerId(Int)` matches the `Long` lookup, including returning null for an unknown id.